The GUI builders use a loop counter named `cont` as the slot position of each button. The name is unclear and makes the paging and button code harder to read. The counter should read plainly as the button's index, consistently across the builders, with no change in behaviour.

In TopGUIBuilder the loop over the top entity collections keeps an integer `cont`. It starts at 0, goes up once per entry, and is passed as the last argument to `createButton`. The value is plainly the button's position, the same value the other builders pass on to `setIndex`. The loop itself is fine. Only the name hides its meaning, and the same `cont` pattern is repeated in the warps and permissions builders. The permission manage builders also carry a `subPathQuit` that actually points at the remove-format config path.

I'll rename `cont` to `index` here and in the sibling builders, and I'll rename `subPathQuit` to `subPathRemove` where it appears. I'm not adding a shared helper or an indexed for-loop. The goal is clarity with a minimal, behaviour-neutral edit, and I'm leaving the surrounding comments about whose faction each button uses untouched. No new test is needed beyond the existing ones. If any test covers this, it should confirm that button indices still run 0 through n−1 in list order.